The games icon rotation keeps running after the activity that started it is destroyed, and Glide then fails loading into that dead activity. A server response without a "games" array can also crash parsing. Both cases should end quietly instead of crashing.

Today showGamesIcon reschedules itself through a Handler bound to the UI thread, every 5 seconds, with nothing to stop it. Once the activity is gone, the next run still hands the activity to Glide, which refuses a destroyed activity. Separately, the parsing code fills mGames with json.optJSONArray("games"), which returns null when the key is missing. The logging loop then calls games.length() on what is probably that same array, so a missing key likely throws. I'll make the loop condition tolerate a null array, since the loop only logs.

To end the rotation I could keep the Handler and remove its callbacks from the activity's onDestroy. That needs the caller to hook lifecycle and keep a reference. Checking activity.isDestroyed() inside the Runnable keeps the fix in this file, and the chain ends by itself once the activity dies. isDestroyed needs API 17, so the minimum SDK still needs a look. A test should show that no further load happens after destroy, and that a response without "games" parses without throwing.